When a user pays for a food order with a cash voucher plus a credit card, the card amount sent to the backend is too low: the voucher balance gets subtracted a second time from a card share that is already net of it. Separately, an account with no saved cards gets an empty card value rather than an empty list. Both should be fixed so the card is charged the correct amount and the card picker handles no saved cards cleanly.

In the "cashVoucherFullCreditCard" branch, the code sets the dirham value to selectedAEDValue minus selectedCashVoucher.getVoucherRemainingBal(). Its comment gives an example: 50 minus 30 gives 20. But selectedAEDValue is already the card's share after the voucher is applied, so subtracting the remaining balance again undercharges the card and can even go negative. I'll send selectedAEDValue directly and fix the comment. Cash voucher code and cash voucher dirham value stay as they are. A test should assert that the dirham value equals the card share and that the voucher value is reported separately. It's probably worth checking where selectedAEDValue is computed, to confirm it really is net of the voucher.

In onGetCreditCardsSuccess, cards starts as null and is only filled when the response list is non-null and not empty. Whatever consumes it afterwards would get null for a user with no saved cards. I'll start it as an empty ArrayList so those consumers see an empty collection. A test with an empty or null card list from the response should not crash.